Code that works with domain events has no way to be told when a domain becomes available, stops being available, or is destroyed. Components that depend on domains need to react to those moments, including domains that are attached after startup and not only at start.

The class extends AbstractService parameterized on a nested Listener type, which means the service's generic signature points at a callback contract. There is no such contract to implement. It also seems to keep its listener in a field named context, and nothing exposes that field. So I am adding a nested public interface with three callbacks: one for a domain becoming available, one for it becoming unavailable, and one for it being destroyed. Each callback receives the service and the domain's EventContext. I am also adding a package-private accessor that returns the stored listener.

I am keeping the interface nested rather than making it a separate type because the superclass already refers to it as DomainEventService.Listener. The doc comment needs to state that "available" covers both domains that are started and domains attached later. Whether the code that fires these callbacks and the listener implementations are already in place, or still need writing, has to be checked across the project. A test should register a listener and confirm that each of the three events reaches the right callback with the right domain.